App startup currently calls the analytics engine and the floating launcher through members with opaque, single-letter names. Nobody can tell what the calls do, and startup code is hard to review or maintain. The startup code should call these libraries through their readable public API. Behaviour stays the same: analytics is initialised, and the launcher button appears on the same listed activities.

Right after super.onCreate(), onCreate calls a_2.i() on the analytics engine and then enters an empty synchronized block on a_2.class. Later it registers the launcher with n.y(this, activityClasses, n.k.Inclusive), passing the list that includes AppNUIActivity, BBDExplorerActivity and EulaActivity, and enters a second empty synchronized block on the same class. The analytics library now exposes AnalyticsApi with initialize(). The launcher offers LauncherButtonController.install(Application, Collection<Class>, ActivityFilterMode), which registers the activity lifecycle callbacks and takes the Inclusive filter mode. I'll switch both call sites to these names. Other callers such as VersionsFragment and AuthStateListener move to the same API.

The empty synchronized blocks are probably there to line up with other code that locks on the analytics class. VersionsFragment now locks on AnalyticsApi.class, so both blocks here must lock on AnalyticsApi.class too, not be dropped. Otherwise they would no longer share a monitor. A test should confirm that analytics initialises before the option calls run, and that the launcher button shows only on the included activities.